Several activities look up resources through the R classes of other modules. Examples are com.rythm.adslib.R for the Facebook banner ad unit ID, app_name, the home button and the toolbar, and androidx.core.R for the exit dialog layout. These resources belong to the app, so they should be resolved from the app's own resources. This matters because lookups through another module's R class are fragile and may break or point at the wrong thing when that library changes.

In HomeActivity, ShowNativeTopAds gets the banner unit ID through com.rythm.adslib.R.string.fb_full_bannerAdsUnitID. The exit dialog inflates androidx.core.R.layout.custom_dialog, even though the same view is then searched for the app's own R.id.exittext. A custom_dialog layout almost certainly lives in this app and not in androidx.core, so these references probably resolve only through transitive or merged R classes. That is brittle. I'll switch them to the app's R, which the file already uses for fb_native_all_diaolg and fb_native_ad_container, so no import is needed here.

I could keep the library references and make sure the library exports them. That keeps the wrong ownership, though. I need to check that fb_full_bannerAdsUnitID and custom_dialog are actually defined in the app module. If they are defined only in the library, the app's R may still carry them through merging, but that needs a look. The same cleanup applies in FinalActivity and ImagePreviewActivity. MyCreationActivity also needs an import of com.briledor.loveframe.singleloveframes.R. A build plus a run that opens the exit dialog would confirm the fix.